On the Me screen, the banner ad is set up whenever ad info has not been removed, even when ad fetching is turned off. Also, when the banner is hidden, the old banner view is never destroyed. The banner should appear only when ads should be fetched and ad info is not removed. Otherwise it should be hidden and fully torn down so it doesn't keep running or holding resources.

Right now this block computes `fetchAd` and uses it to show or hide the `container_banner_ad` view. The branch below it, though, checks only `isAdInfoRemoved()`. So when `fetchAd` is false but ad info is still present, it makes `binding.containerBannerAd` visible again and calls `initBannerAd()`, undoing the visibility just set. I'll make the branch require both `fetchAd` and `!isAdInfoRemoved()`, so the two checks can no longer disagree.

In the else branch the container is hidden and its children are removed. The `bannerAdView` reference stays alive, though, and is never destroyed, so the ad view probably keeps its resources and any refresh work going. I'll call `destroy()` on it and then null the field before removing the views. The null-safe call covers the case where no banner was ever created. Nulling the field should let a later `initBannerAd()` start clean, though I still need to confirm that `initBannerAd` creates a new view when the field is null. A test should cover three cases. With `fetchAd` false, the banner is not initialized and stays hidden. When the branch switches to hidden, an existing banner is destroyed and cleared. Taking that path with no banner must not crash.